The bubble-chart edit dialog no longer matches the current block and loop-on classes. It still calls accessors and fields that the block types do not offer under those names: hierarchy mode, formula field, group-by test, override timing, start and finish expressions, interval, enabled flag, loop-on id and the use-levels flag. The sibling editors for graphs, outlines and multi-form cells have the same mismatches. The dialog should load a block's saved settings into its controls and write them back on apply exactly as before, using the block model's current vocabulary, so the report editor builds and these dialogs keep working.

Today the dialog's init path reads the block through names like getHierarchyMode, getFormulaField, hasGroupByField, overrideTiming, startExpression, finishExpression, getInterval and isEnabled. The apply path writes back through setHierarchyMode, useLevels, interval, finishExpression, startExpression and setLoopProviderId. The loop-on combo logic compares loopOn.loopOnId against the block's loop-on id and against the value 103 for the grouped loop. The block and LoopOn classes now use the names getLevel/setLevel, getExpressionField, hasGroupField, overrideTime, startSpanFormula, endSpanFormula, getTimeScale/timeScale, isActive and loopType. So this dialog has to be brought onto those names. The graph, outline and multi-form cell dialogs need the same kind of fix, for example params.ascending, clearedFields, isDateBlock and recordUndo.

Most of this is a one-for-one mapping, and I want it to stay that way. Each control should read and write the same piece of block state it did before. The hierarchy combo and its check box follow getLevel, and a level of 0 still means no filter. The date override check box follows overrideTime. The start and end formula copies are made from startSpanFormula and endSpanFormula into fresh ExpressionField objects, so the dialog still never edits the block's own expressions. The interval combo is only set when getTimeScale() has an ordinal above 0. On apply, a grouped loop still resets timeScale to TimeScale.month. The implicit check box still shows the inverse of the block's flag, now isActive. For the formula copy I switch to getExpressionField, which the very next line already uses to fill the text area, so both now read the same expression.

Two spots are more than a rename. First, the levels guard on apply. The use-levels flag is gone, so I test getLevel() != 0 instead, which is how the outline editor now decides too. Ordering matters here. setLevel is called from the hierarchy controls earlier in the same apply method, so by the time the guard runs it sees the level the user just chose. If the hierarchy check box is off, the level is 0 and the start/end level text is skipped. If it is on and the text does not parse, the existing fallback to 0 and 99 still marks the input invalid.

Second, the loop-on write. The old code called setLoopProviderId with the selected item's providerId, or 0 when nothing is selected. That becomes setViewDefinitionId, which matches how the outline editor stores the chosen provider. I need to check whether anything still reads getLoopProviderId after apply. The init path uses it to match combo entries and to decide when the implicit check box is visible, so I have to confirm the two values stay consistent for a block that goes through a full apply-then-reopen cycle.

The alternative would be to add compatibility aliases back onto the block classes. I would rather not. That keeps two vocabularies alive, and the other dialogs are already moving to the new names, so aliases would just spread the confusion.

A test should open a block with a non-zero level and check that the hierarchy box is ticked and the combo index matches. It should cover start and end span formulas, a non-month time scale, an inactive block and a group field, then apply with no edits and confirm every value comes back unchanged. Separately, a grouped loop (loopType 103) should clear the offsets and schedule and reset to month. A level of 0 should leave the min and max levels untouched even when the level fields hold junk text.